The "more" screen presenter that uploads the user's photo still depends on the old network and storage layer. It reads the token from the MMKV-backed store, goes through the standalone `network.RequestManager` singleton, and builds the upload body with `MediaType.d(...)`, which is not a usable name. Other presenters in the project are being moved onto the EasyDev HTTP manager and the preference-backed token store. This one needs to follow so the app compiles against a single networking stack and reads the token from the same place everywhere. The upload's behaviour must not change.

Today `uploadPhoto` reads the token with `MmkvStore.getInstance().getString("token")`. If the file is null or the token is empty, it rejects the call locally with code "-1" and makes no network call. Otherwise it wraps the file as an octet-stream `RequestBody`, sends it as a multipart part named "file" that keeps the file's name, and gets the service from `RequestManager.getInstance()`. It then runs the request through `commonFilterRequest`, bound to the fragment's DESTROY event. The media type is built with `MediaType.d`. The name is unclear; the intent is plainly to parse the content-type string, and `MediaType.parse` is the OkHttp call for that.

The work is to move this presenter onto the same dependencies the sibling presenters are moving to. The token will come from `PreferenceStore.getInstance().getString("token")`. Both the service and `commonFilterRequest` will come from `EasyDev.httpManager()`. I considered keeping a thin `RequestManager` wrapper around the EasyDev manager, but the other presenters call `EasyDev.httpManager()` directly. Matching them avoids a second access path and lets the old package go away. The imports change to match, and `RxLifecycleUtils.bindUntilEvent` already has the right form here. The QuestionPreview presenter, by contrast, still has to move off `RxLifecycleUtil.bindUntilActivityEvent`.

Edge cases come down to keeping the guard identical. The check is still null file or empty token, still answers with "-1", and still makes no request. The lifecycle binding to DESTROY and the view-gone check in `onSucceed` also stay as they are. One thing to confirm is whether `PreferenceStore.getString` returns null or an empty string for a missing key. `TextUtils.isEmpty` covers both, so the guard holds either way. I should probably also check that an existing token written through MMKV is still readable after the switch, or users may look logged out.

A test should pin three things. With a null file or an empty stored token, the view gets the "-1" failure and no service call happens. With a valid file, the multipart part is named "file", carries the original filename, and has content type application/octet-stream. The request is issued through the EasyDev manager with the stored token.